The generated data-binding classes, ScreenReviewActivationDetailsBinding among them, call their helpers through a `BindingUtils` type. That includes the included-layout descriptor, view mapping and executing nested bindings. They use `DataBindingComponent` without importing it. Other binding classes even use inconsistent names for the same helpers. The bindings should resolve against the AndroidX data-binding library so they compile and behave like ordinary generated bindings.

Right now this binding declares `sIncludes` as a `BindingUtils.IncludedLayouts` sized for two views. Its constructor builds the bound-view array with `BindingUtils.mapBindings`, and `executeBindings` clears `mDirtyFlags` before pushing execution into the included `layoutInfoCards` via `BindingUtils.executeBindingsOn`. `DataBindingComponent` is used in the constructors, but nothing in the imports brings it in. Across the sibling bindings the helper type is spelled several ways. One uses a type named `BindingUtils.i` and a parameter type `op5`. Another calls `BindingUtils.collectViews` instead of `mapBindings`. What these uses amount to is the static helpers on `androidx.databinding.ViewDataBinding`.

I'd rather point everything at `ViewDataBinding` directly than keep or define a local shim. The shim would just re-export library API and leave the naming drift in place. So I import `DataBindingComponent` and `ViewDataBinding` from `androidx.databinding` and switch the `IncludedLayouts`, `mapBindings` and `executeBindingsOn` references. The slot counts stay as they are, including 2 here. The same substitution has to go into every other binding, with `collectViews`, `i` and `op5` normalized too. A useful check is that inflating this layout still fills `layoutInfoCards` and that executing bindings reaches it without a cast error.